ConstraintTracker and the code around it refer to their collaborators through opaque names such as i_2.e, o1.a_2 with its method a, v1.a_2, and a cast to v1.b_2 whose field c is the main-thread executor. Nobody can tell from these names what the tracker depends on, and the cast ties delivery to one concrete executor class. The tracker should be written against the real WorkManager types: the Logger tag helper, the ConstraintListener callback and the TaskExecutor interface. Its behaviour must stay the same, so that it can be read and maintained, and so that tests can supply their own executor.

Today the tracker builds its TAG with i_2.e("ConstraintTracker") and keeps a LinkedHashSet of o1.a_2<T> listeners. It takes a v1.a_2 task executor. When the value changes, it copies the listeners while holding the lock. It then casts the executor to v1.b_2 and posts a Runnable to its field c, which calls a(newValue) on each listener in the copy. The behaviour is sound but the names hide it. The cast is the real problem: any TaskExecutor that is not that one class fails at runtime, so a test cannot pass in a synchronous executor.

These names line up with WorkManager types. i_2.e builds the tag, so it becomes Logger.tagWithPrefix. o1.a_2 is the callback, so it becomes ConstraintListener, whose method onConstraintChanged replaces a. v1.a_2 becomes the TaskExecutor interface. Field c on the concrete class is the main-thread executor, so the cast goes away in favour of taskExecutor.getMainThreadExecutor(). I could have kept the cast and only renamed the class. Going through the interface method is what lets the executor be swapped.

The locking, the copy-under-lock snapshot and the rule that removing a listener that was never added does not stop tracking all stay as they are. Callers have to move in step. SharedRegistry's constructor and getInstance take a TaskExecutor. Its q and r containers become the androidx collection, Pools and SolverVariable types. The tests build new WorkManagerTaskExecutor(Runnable::run) and use ConstraintListener lambdas. The subclasses, such as q1.a_2, probably still take v1.a_2 and need a look. The battery test should pin down two things: a change is delivered to each listener with the value that triggered it, and removing the last listener stops tracking.